From the home screen, staff can reach waiting orders and letter-taking, but they have no way to get to wet-storage records. Add a home-screen entry that opens the wet-storage list, so staff can search, edit fees, pay and manage storage without a hidden path.

HomeActivity sets activity_home as its layout. It then wires each home button to a screen through the open(buttonId, screen) helper. Right now only waiting_order_btn goes to WaitingOrderActivity and take_letter_btn goes to TakeLetterActivity. A StorageListActivity now exists in ui.valetRunners. It handles the storage search and the per-record actions, but nothing on the home screen leads to it. I'll follow the pattern that is already there: import StorageListActivity and add one more open call for a storage_btn id. A separate click listener would break from how the other buttons are done.

The open call needs a button with id storage_btn in activity_home. That layout probably needs a new button, with its label, and I should check for it. StorageListActivity also has to be declared in the manifest, or tapping the button will crash. The StorageTest covers the screen itself. A small check that clicking storage_btn starts StorageListActivity would pin down the wiring.